In the chat screen, a user has no working way to report another user's message. The message adapter can raise a report request, but the activity never responds to it, so nothing is sent to the backend. Reporting a message from the chat list should record the report, and there should be at least a log entry showing whether sending it succeeded.

In ChatActivity, the FirebaseRecyclerOptions are built and a ChatFirebaseAdapter is created with the activity, the options and the current userModel. After that comes only the data observer that handles scrolling. Nothing is attached to the adapter for user actions on a message. Since the adapter offers a CallBack with sendReport(UserModel, ChatModel), the plan is to set that callback right after creating the adapter. Inside it, I forward the user and message to FirebaseUtiles.sendReport along with an OnCompleteListener. That keeps the Firebase writes in the shared utility rather than in the adapter or the activity. The adapter stays a view component, and later report paths can reuse the same helper.

For now the completion handler only logs task.isSuccessful() under TAG. That means a failed write shows nothing to the user, which may need a follow-up toast. I need the NonNull, OnCompleteListener and Task imports. A test should check that triggering a report on a message reaches FirebaseUtiles.sendReport with that message's ChatModel and the reporting UserModel, and that the completion result gets logged.